The app does not keep track of which live an anchor started last. As a result, anything that needs that live later, such as building a share link to it, has nothing to read. The id of each anchor's most recent live should be saved per anchor, read back as 0 when none has started, and kept across app restarts.

GlobalPreference already stores per-presenter values, such as the first-living-share flag, in config() under keys built by getKey from a PreferenceKey format and the presenter id. I follow that pattern. I add a LAST_LIVE_ID key in the "%d" style to PreferenceKey, plus a getter that reads a long with default 0 and a setter. The default of 0 gives callers a single value that means no live has started yet. I do not keep the value in memory, because it has to outlast the process. ChannelConfig has its own helpers for last-live data. Adding the key there would split the storage, so ChannelConfig.getLastLiveId delegates to GlobalPreference.

For the setter I use the synchronous setLong instead of the async calls used nearby. A share link may be built straight after the live starts, so the stored id has to be readable at once. That read-after-write timing is an inference and still needs checking. The start tasks still have to call the setter, and that wiring lives elsewhere. Tests should check three things: the getter returns 0 before anything is written, a stored id reads back, and ids for two different presenters do not overwrite each other.